The row-header, column-header and value-area style classes each declare the same fore colour and alignment/font fields. Every added property has to be written three times and read three times in TemplateProcessHelper. One shared definition is wanted so the three bands cannot drift apart.

Today ColumnPojo and RowPojo are identical copies. Each implements Serializable and carries backgroundColorString, foreColorString and an AlignAndFontPojo with its getters and setters. CellPojo has the fore colour and alignment/font but no background. TemplateProcessHelper then sets each band field by field, using the "row", "col" and "cell" column prefixes. The duplication is structural: a header band is the value-area style plus a background colour. So I let RowPojo extend CellPojo and keep only backgroundColorString. ColumnPojo becomes an empty subclass of RowPojo rather than being dropped, because pojo.getColumnPojo() probably still returns that type and the name documents the band. A single generic "band" class would also work, but it would break the existing getter types.

With the hierarchy in place, the helper can read all three bands through one method that takes a CellPojo and a prefix. It sets the background only when the object is a RowPojo. That check covers ColumnPojo too, and it leaves the cell band without a "cellbackcolor" lookup. Each class keeps its serialVersionUID of 1L. Any previously serialized ColumnPojo or RowPojo instances still need a check, since the field layout moves into the superclasses.

A test should load a style row and assert four things:
- row and column get their own background colour, fore colour and alignment/font from their prefixes.
- the cell gets its fore colour and alignment/font only.
- blank values become null.
- setting a column field does not affect the row.